On the bid list screen, a failed network request does nothing: no message appears, and a new search leaves the loading indicator up with no empty state. Starting a new search also keeps old rows visible until the reply comes back. Bids whose status is not one of the handled values show a stale status text. The screen should report failures, clear stale rows at once, and always show a status.

In BidActivity the onFailure callback of the bid request is empty, so the user gets no feedback. When a fresh search (CURRENT == NEWLOADING) fails, loading_view stays visible and empty_view stays hidden. The search handler clears productItemList but never notifies the adapter, so the RecyclerView keeps drawing the old rows until new data comes in. That is also inconsistent with the list it holds. In the adapter, the status branch sets tv_status only for specific statuses such as "成标". Any other value leaves whatever text a recycled holder had before.

I plan to show a Toast with e.getMessage() in onFailure. For a new load, I hide loading_view and show empty_view. On a load-more failure the existing rows stay as they are. I call adapter.notifyDataSetChanged() right after the clear. I add a final else that writes "状态：" plus the raw bidStatus. onFailure may run off the main thread, so I still need to check that the response listener posts back to the UI thread. TechListActivity has the same problems and gets the same treatment. The test should stop the server, run a search, and assert that empty_view is VISIBLE and that a toast was shown.